The strategy-list fetch reports its outcome to listeners through the wrong events. Its error texts, and the "gateway version too low" message, go out as device-logged events, and cancelling sends a device-brief event. Screens that are waiting for the strategy list therefore never get the text or the stop signal they listen for. These outcomes should go through the event meant for strategy-list results, so listeners react correctly.

Right now GetStrategyListTask reports its failure outcomes through unrelated EventDispatcher3 channels. On the low-gateway-version branch and in the three catch blocks (stream error, IllegalStateException, generic Exception) it calls notifyDeviceLogged with an error string. On cancel() it calls notifyDeviceBrief with null, and the comment there says the null exists so that listeners stop waiting. Code that waits on the strategy list probably listens on a different event, so it never sees either the error text or the null. The fix is to route all five calls through notifyStrategyRecordText. The arguments stay the same: nid, did and the message, or null on cancel.

I'm keeping a single dedicated event for this task rather than reusing notifyStrategyBatchText, which GetStrategyListTask2 and GetLocalStrategyListTask are moving to. That keeps the two list flows from triggering each other's listeners. Since notifyDeviceBrief calls are being renamed across several tasks, the dispatcher and its listener registrations need to change too. I still need to check that the UI subscribes to notifyStrategyRecordText and treats a null text as the cancel case. A test should check that cancel emits a null record text and that each failure path emits the matching string resource.